The launch test only checks that the ad cache's table of contents isn't empty after Start, and it prints the current screen as debug output. It should pin down what the cache actually holds once the start ads have been shown: the three ads, and each one's remaining count.

Right now LaunchTest goes through Start, shows the two ads, and reaches PuzzleCanvas in the sound-question state (17). Its only cache check is that record 4 of AdCacheTOC has some content, so a wrong ad list or broken count bookkeeping would still pass. It also prints Phone.describe of the current screen to stdout, which is leftover debugging and I'll drop it.

Instead I'll assert exact values. The TOC's record 4 should hold the three ad ids as the characters \u0001\u0002\u0003. AdCache1 should keep placement "st" in record 3. The two ads that were shown should have lowered counts: AdCache1 at "2" and AdCache3 at "4". The second ad, probably the exit ad, hasn't been shown yet, so AdCache2 stays at "2". The record numbers I use have to match the layout the new AdCacheTest relies on, where record 4 is the count and record 3 is the placement. The check on the first server request stays as it is.